Two things in the internal Android helpers give wrong answers. Event attributes sent from a page as nested JSON do not come out as nested maps: inner objects remain raw JSON objects, and JSON nulls come out as a null placeholder object instead of null. Separately, the exact-orientation query reports an upright portrait phone at rotation 0 as landscape, and the other rotations are off by the same amount. Both should report what the page and device actually sent or show.

In `convertJsonValue`, the loop over a `JSONObject`'s keys first builds a converted value for each entry (nested objects become maps; the branch ends in `else null`). It then unconditionally calls `value.opt(entryKey)` and writes whatever it returns back into the map. That raw write-back is the bug. It replaces each converted nested map with the original `JSONObject`. And because `opt` returns the non-null `JSONObject.NULL` sentinel for a JSON null, the `?.let` guard does not skip it, so the sentinel lands in the map where null should be. The fix is to drop the write-back and keep the converted value. Trying to patch the guard would still leave nested objects raw. I'll reword the leading comment to say nested objects become maps and JSON null becomes null. A test should go through `AndroidUtils.jsonToMap`, which probably delegates here, with an object nested at least two levels and a null inside it, and expect plain maps all the way down with a real null.

The rotation mapping is shifted by one step. With `portrait` true, `ROTATION_0` returns LANDSCAPE. Rotation 0 should be the device's natural orientation, so I'll remap it: for portrait, 0/90/180/270 map to PORTRAIT, LANDSCAPE, PORTRAIT_REVERSED, LANDSCAPE_REVERSED. For a landscape-natural device they map to LANDSCAPE, PORTRAIT_REVERSED, LANDSCAPE_REVERSED, PORTRAIT. Unknown values still throw. The explanatory comment above still says ROTATION_90 with portrait false yields LANDSCAPE, which no longer matches, so that comment needs a look. A bridge test should check that `getExactOrientation` returns `ScreenRotation.PORTRAIT.value` on an upright phone.